The profile view models, such as the edit-contact dialog view model, do their parameter null checks through a helper class in the onboarding register package. That ties the profile module to onboarding UI internals for a basic utility. These checks should use the standard Kotlin null-check helpers instead, and behave the same way.

Today EditContactDialogViewModel's constructor passes networkManager to super first and only then calls SharedHelpers.checkParameterNotNull(networkManager, "networkManager"). contactDao and repository are not checked at all. SharedHelpers lives in com.cyravex.onboarding.ui.register, so a profile class depends on a register-screen package just to check for null. Other profile classes use the same pattern, through SharedHelpers or a NullChecks class in that package. So I want to switch them all together rather than leave a partial dependency behind.

The nearest standard equivalent is Intrinsics.checkNotNullParameter, with the same argument order and the same name string, so I only swap the call and the import. I am not moving the check ahead of super or adding checks for the other parameters. A test should confirm that a null networkManager still throws and that non-null arguments still build the view model. Whether anything else still imports the onboarding helpers still needs a look.